The pre-order menu presenter no longer compiles against the rest of the app. The shared filter and order model types, the menu presenter base class, and the pre-order use case have been renamed or reshaped, but this presenter still refers to the old category and filter types, the old use-case method names, and the old optional accessor. Bring the presenter in line with the current APIs so the pre-order feature builds again. Category selection, recent orders, the ordering-closed check and menu publishing should behave exactly as they do today.

The presenter keeps several BehaviorSubjects: menu rows, categories, the selected category, previous orders and a loading flag. It exposes them through the abstract methods of MenuPresenterBase. It also maps rows and categories to indexes, checks whether ordering is open through the use case, and builds the menu and recent-order rows from an optional MenuCategoryGroup. All of that logic is fine. The problem is that several of the types and calls it leans on have moved. The category type is now AbstractMenuCategory, the filter type is PreorderFilter, the use case now has getIsOrderingEnabled, getIsOrderingAvailableNow and extendsAsapPrepTime, and the optional accessor is get().

MenuPresenterBase has already switched its abstract signatures to AbstractMenuCategory and PreorderFilter. Java generics are invariant, so the overrides here have to use exactly those element types. A BehaviorSubject of List of the old category type cannot stand in for an Observable of List of AbstractMenuCategory. I could keep the old category class around as a subclass or adapter. But that leaves two parallel types, and it does not satisfy invariant list generics anyway. A straight rename of the fields, constructor locals, overrides, indexOfCategory, selectCategoryAt, selectedCategoryIndex and the publishMenuData helper is the cleanest fix. The basket presenter is moving to the same use-case names, so both presenters will call the same API.

The menu and recent-order builders construct categories directly, with a null id for the recent-orders header and the MenuV4Category id and title for real categories. The class is called AbstractMenuCategory, so I need to confirm it has a public two-argument constructor of (String, String) and is not actually abstract. The null-id header matters here. indexOfCategory bails out on a null or blank id, and selectedCategoryIndex compares ids with Intrinsics.areEqual, so two null ids count as a match. The new type has to keep getId returning nullable.

The optional accessor is the riskiest part. Both builders call get() and then test the result for null. If the Optional in use is a custom wrapper whose get() returns null when it is empty, behaviour is unchanged. If it were java.util.Optional, get() would throw on empty, and the "show everything" path would break. That still needs a look before I rely on it. The use-case renames are supposed to be one-to-one. Still, extendsAsapPrepTime reads differently from the old quantity-based name, so I want to check that it returns true in the same cases. That result decides hasUnavailableProducts in the recent-order flow. The diagnostic string passed to checkNotNullExpressionValue mentions the helper, so I'll update it to PreorderHelper to stay accurate. It has no runtime effect.

Elsewhere, the fragment is picking up AbstractMenuCategory, CategorySelection, the new binding and dialog packages and AppExtensionsKt. The basket presenter is moving to getCartItems, toggleItem and PreorderHelper. Any other implementers of MenuPresenterBase, and any view code reading the selected category or previous orders, probably need the same type swap. I'll let the compiler find them.

Tests should pin down behaviour, not names. selectedCategoryIndex should return -1 when either subject is empty or when the id is missing, and the matching position otherwise. selectCategoryAt should return null for an out-of-range row and the row's category for a CategoryRow. isOrderingAvailable should post the ordering-closed action only when both use-case flags are false. The recent-orders builder should emit a header row with a null id followed by one OrderRow per order. The menu builder should cover both an empty optional and a specific group.